Several printing and cart-assignment paths use local names that misdescribe what they hold. Examples are a local called mBluetoothAddress that is styled like a member field, a misspelled "formattedBluetothAddress", "contrID" for a cart ID code, and "lpsUrl" or "zPLPrinterCode" for a workstation code. These names mislead readers about what the values are. The names should match the values so the print flows are easier to follow and maintain. Behaviour must not change.

In onBluetoothPermissionGranted the fragment reads the BLUETOOTHADDRESS preference into a local named mBluetoothAddress. The m prefix suggests a field, but this is only a local. The method shows a toast when the value is non-empty, strips ":" and "-", sets loading on the AssignCartViewModel model, and passes the result to getAbsZebraPrinter().print with the focus input. I rename the local to bluetoothAddress and change nothing else, so the null/empty check, the stripping order and the print call stay the same.

The same kind of naming problem exists elsewhere. ScanContainerActivity has formattedBluetothAddress and formattedWorkstationCode, although neither value is formatted when it is read. The viewmodels' printPackingNoteViaLocalPrintServer parameters are named lpsUrl and zPLPrinterCode, yet the value goes into setWsCode. The parameter becomes workstationCode, and the comment that says the LPS address travels in that field goes away. AssignCartViewModel's contrID becomes cartIDCode, and AbsZebraPrinter's scc becomes model. This is a pure rename, so existing tests should pass unchanged. A check could still confirm that a colon- or dash-separated address reaches print as bare hex and that an empty address triggers nothing.